The goal network calls pass a bare 0 as the request type when posting their JSON bodies. Readers cannot tell that 0 means a JSON request without opening the network helper. These calls should state plainly that they send JSON, with no change in behaviour.

Both goal requests build a JSON object, then call Utils_Network.INSTANCE.doPostRequest with the URL, a literal 0, null, the serialized JSON and true. The response is folded so that null or an empty string both return null. The second argument picks the request type, and the literal 0 hides that. I want to name the value through the existing Utils_Network.TYPE_JSON constant. It probably equals 0, but I still need to check its value so the wire behaviour does not change. If it were not 0, this would quietly change the content type the server sees.

I am not changing the other arguments or the empty-response handling. Both call sites in this class get the same fix so they stay consistent. Other callers elsewhere that still pass 0 need a look. A test can assert that each goal request goes out as JSON and that an empty body still gives null to the listener.